Several flows around the word details and the launcher misbehave. If the pictures or article tab is open before the image and Wikipedia answers arrive, it stays empty. Picking another word leaves the old tabs' speech engines running and their network request threads alive, so each pick leaks more. A launch carrying a "translation" extra forwards to the translator, but the home screen behind it never loads the dictionary, so search is dead on return. Opening history before the dictionary has loaded should not stop history from listing looked-up words once loading finishes. All of these need fixing and test coverage.

The test class starts the app through open(), which resets MainActivity's static state (dbBackend, lang, the interstitial ad, the "transaction" field), builds the activity from the launcher intent and waits for the dictionary load. That inline reset is the only way to get a fresh launch, so no test can add an extra other than "word", or build the activity without waiting for the load. I am moving the reset and the intent into a launch() helper that open() uses. New tests can then add a "translation" extra, or build the activity while the loader is held back.

For the translator case, MainActivity currently returns from onCreate after startActivity, so the loader and CopyDictionaryService never start. Breaking out of the extras loop instead lets onCreate continue. The test checks that the next started intent targets TranslateUrduActivity with the phrase, then waits for the load and confirms that typing "boo" suggests "book". The quiz branch gets the same break. Only the translation path is exercised here.

For the tabs, MeaningTabsFragment sends the Pixabay and Wikipedia requests when page 0 is built and stores the results in imageUrls and extractText, which pages 4 and 5 read only when they are built. If those pages already exist, nothing rebuilds them. I am having the response listeners call notifyDataSetChanged, and having getItemPosition return POSITION_NONE for the tagged pages, so only the pictures and article pages rebuild and the rest stay put. That seems better than holding references to those page views and patching them, since the pager already owns rebuilding. The test acquires the Picasso content provider, probably so Picasso is initialised. It then runs the main looper one task at a time until the ViewPager has children, so the tabs exist before any answer comes back. Finally it waits for tab 4 to show three entries and tab 5's text to begin with "big is a word of 3 letters".

For the leak, each build of page 0 probably makes its own request queue, and every page's WordListAdapter holds a TextToSpeech that nobody shuts down. The fragment will keep one RequestQueue, created the first time page 0 is built, plus a list of the adapters it has made. onDestroy will shut down each adapter and stop the queue. The edge case is page 0 being built more than once. The test visits tab 0, then 3, then 0 again, so page 0 is built again and asks again, and this must not create a second queue. Next it grabs the last TextToSpeech instance, picks "sky", and asserts that the old engine is shut down. Last, it waits until the count of NetworkDispatcher and CacheDispatcher threads is back to what it was before the details opened. A showDetails helper collects the steps shared by both tab tests: open the suggestion, let the ad load, click details, wait for the ad to be dismissed, click details again.

For history, the test holds the loader with a CountDownLatch task on AsyncTask.SERIAL_EXECUTOR. That probably works because the dictionary load is queued behind it on that executor, though it still needs a look. With the loader held, the test builds the activity and opens history, then releases the latch and waits for the load. It then opens history again and expects "star", and removing it should still take it out. The test is renamed to say history lists words once loaded.

The keyboard and speech-recognizer changes in the activities are not covered by these tests. That part is mostly about the tabs and the launcher paths.